The game list fetcher parses the games JSON into Game entries, but its local variables have meaningless names such as json2, string, string2, optLong and string3 through string5. Anyone reading or changing the parsing loop has to trace each one back to its getString or optString call to learn which field it holds. The variables should have names that say what they hold (the root object, name, file, size, cover, year, genre), so the code is easy to follow. Parsing behaviour should stay exactly the same.

The fetcher builds a URL from $baseUrl and $consoleKey, reads the whole response as UTF-8, and parses it into a JSONObject. From that object it takes the "games" array. For each entry it reads "name" and "file" with getString, and reads "size", "cover", "year" and "genre" with optLong or optString and defaults. It then builds a GamesActivity.Game from those values. The logic is fine, but the locals are named json2, string, string2, optLong and string3 to string5. The only way to tell what gets passed to the Game constructor, and in what order, is to match each name back to its key. That makes a mistake in argument order easy to miss.

I'm renaming only. The parsed object becomes root, and the per-entry values take their JSON key names: name, file, size, cover, year, genre. With those names the constructor call reads as a check of field order against Game. I'm not restructuring anything: no helper for entry parsing, no change to the optional defaults. Restructuring could change behaviour, especially how the catch block works, and that is outside this task. The existing comments still hold. A missing required field still makes getString throw, so the catch returns EmptyList for the whole result. Missing optional fields still fall back to 0 and "". The Intrinsics null checks keep their message strings and now refer to the new names.

No other code needs to change, because all the names are local to this block. A test that runs the fetcher against fixture JSON should confirm the result is unchanged. One fully populated entry should map to the right Game fields. An entry without optional fields should get 0 and empty strings. An entry missing "name" or "file" should give an empty list.